The fullscreen and native ad helpers are hard to read and easy to misuse because of their names. Several are misspelled: the Facebook interstitial field, the shared "current activity" field and the base activity's preferences field. Others mislead: the priority counter is called a random-number method, though it is round-robin. The method that notifies the caller has a vague name, and a background fetch task is called a dialog. I want these names spelled correctly and describing what each thing does, with no change in behaviour, so future changes to the ad flow are less error-prone.

The ad manager is a set of static helpers. screenShowFullscreen looks up the stored Priority and decides whether this turn shows an ad. It then picks the network through mGetNextAds, shows a Facebook interstitial or a Unity ad, and on every exit path sends a broadcast to the caller. The names get in the way. facebookFullscren and adsCurrentAcitvity are misspelled. scrGetRandomNumber needs a doc comment to say that it is "a round-robin counter, not random". It bumps AdsPriority from -1 and wraps it at size. scrTransActMethod names nothing. It sends a broadcast whose action is the package name, a ".", then IdentifyActivity.

The native-ad path has its own wrinkle. loadFacebookNativeAds takes a parameter named activityone, which shadows the static field of the same name. So it has to write Screenc_Ads_Manage_Class.activityone to store it, and inflateAd later reads that static. I will give the static a name that says what it is for, the activity used to inflate the native ad. The parameter then becomes a plain activity and no qualifier is needed. There is smaller noise too: isShowmedia, a capitalised local SponsoredLabel, isConnected taking activityOne, and a local unityAdsGameID. That local actually holds R.string.placementId and is used as a placement id, so it should say so.

I will rename in place rather than keep old names as deprecated aliases. For the mutable public static fields an alias cannot share state in Java. Two fields would drift, and code reading one while another part writes the other would break quietly. Method aliases would work but only add clutter, and the callers are probably all inside this project. So I will rename everything at once and fix every reference.

Outside this file, the shared current-activity field in Screenc_AppConstant changes. So does its doc comment that mentions the counter method. That field is read by scrShowUnityFullscreenAds and by the Unity listener's onUnityAdsFinish, so both must follow. In the base activity, prefrence becomes preference, and subclasses use it. The splash screen's receiver is one of them, and I still need to search for others. The inner AsyncTask named like a dialog gets a task name, and its Client and Content fields go lower case. The tests touch the interstitial field directly. AdsTest reads it and AppTestSupport resets it to null. mRateApp and isShowRate get lower-camel parameters too. I will grep for every old identifier, including in layouts, to be sure none survives.

Some things must not move. The broadcast action string is built from getPackageName and IdentifyActivity, not from any method name. So receivers registered for it keep working as long as I don't touch that expression. The preference keys ("Priority", "mAdsType", "AdsPosition", "AdsTotalPosition", "isRated") and resource ids stay as they are, because stored data and layouts depend on them. The reflection in AdsTest targets InterstitialAd's own "listener" field, which is not one of mine, so it is unaffected. Comments that name the old methods, such as the class doc and the AdsPriority note, need updating so they don't point at names that are gone.

Behaviour should be exactly the same, so the existing tests, with their references renamed, are the main guard. They should still pin the broadcast counts, since every path ends in exactly one caller broadcast. They should also check that a failed interstitial load does not send another broadcast. The counter sequence is worth pinning as well. With AdsPriority at -1 and priority 3, successive calls give 0, 1, 2, 0, and a size of 0 or 1 always gives 0. That shows the renamed counter still drives which turns show an ad.